The shape classes give the serialization parameters of toJson and parseJson names that do not match what they carry: pageName, url, ppt_id, isVisible, rotatable, md5, imei and others. They should say what the values really are: the directory images are saved in, the path of the file the JSON belongs to, and the data-format version. Misleading names make the save/load path hard to follow and easy to call wrongly.

In Ellipse3, toJson(String pageName) copies pen color, width and style from params into superPath and passes pageName on to superPath.toJson. parseJson(object, pageName, url) passes both strings to superPath.parseJson and then reads the pen settings back into params. Neither method uses the strings itself; they only pass through to the delegate. The Javadoc describes them as a page name and a URL, which does not match their role, and the other shapes use names that are clearly unrelated: Compass and CompassCircle name them isVisible, rotatable and erasable, Parabola uses md5, and Protractor uses imei. The fix I want is consistent naming that matches the contract: srcDir for toJson, and filePath and version for parseJson, with the Javadoc updated to match.

This is a rename only, so behaviour should stay the same. Ellipse3 still returns null when !isAvailable() and still copies the pen settings. Because Java does not check parameter names, the override relationship is unaffected. Still, the base declarations and the superPath implementation probably need the same names. I also want to check that callers really pass a directory, a file path and a version. Existing save/load round-trip tests should keep passing unchanged.